Several methods assign a result to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise without value. The cleanup should return those expressions directly, with no change to behaviour.

In the tree-building code, the dseq comparator returned by getNodeDseqComparator computes o1.getDseq() minus o2.getDseq() into a local named dseq and then returns it. The display-name method builds formatName from formatDisplayName(showType, name, root.getNumber(), currencyName) and returns it right away. Neither local is read anywhere else, and neither is used for debugging. The merge-control service has the same pattern in checkResult and unCommitNumbers. Inlining each one is the smallest fix, and it leaves every expression and its evaluation order as it is.

I am keeping the subtraction-based comparator exactly as it is. Swapping it for Integer.compare would be a separate behavioural question, because overflow with extreme dseq values is possible. That does not belong in a pure readability cleanup. No new tests are needed. Existing tests for node ordering and display-name formatting should pass unchanged, and the project should still compile.